The image click handler in OtherUsersAdapter is hard to read. Every field is reached through a fully qualified OtherUsersAdapter.this prefix, and the SDK version check takes a needless detour. It should be tidied into plain, idiomatic Java without changing what happens when a user taps a picture.

Inside the anonymous View.OnClickListener on holder.iv_find_pic, every use of the adapter's fields is written as OtherUsersAdapter.this.it or OtherUsersAdapter.this.context. The listener declares no fields named it or context, so the simple names already resolve to the outer adapter's fields. The qualifier adds only noise. I'll drop it and keep the same assignments, so the shared it field is still set, given the "urlstring" extra, and passed to startActivity. The version test calls Integer.valueOf(Build.VERSION.SDK).intValue() and compares the result with 5. Auto-unboxing does that same comparison, so the explicit intValue() can go.

I'm keeping Build.VERSION.SDK rather than switching to SDK_INT. The existing comment says Android 1.6 lacks the needed attribute, and SDK_INT does not exist on the oldest releases, so switching would be a real behaviour change and not a cleanup. The cast to Activity and the overridePendingTransition arguments stay as they are. No other code needs to change. A test should confirm that tapping the picture still starts NowGalleryActivity with the "urlstring" extra.